The clock screen labels the time zone with its daylight-saving name all year. Outside summer time it shows the wrong abbreviation next to the zone ID. The label should use the standard-time name when daylight time is not in force and the daylight name only when it is. The clock face should also take the intended clock_color and its 400 diameter in dp. The toolbar setup and colour lookups are hard to read and should use the standard support-library calls, as the other screens are being moved to.

In the clock timer, the zone text is built from separator, then timeZone.getDisplayName(true, 0), then separator and timeZone.getID(). The hard-coded true always asks for the daylight-saving name, so in winter a zone like Europe/London is labelled with its summer abbreviation. The fix is to pass timeZone.inDaylightTime(new Date()) as the flag, which needs java.util.Date. I considered deriving the flag from the Calendar instance used for currentTimeString. But creating a Date at the same moment is simpler, and the two instants differ by at most a few milliseconds. A zone with no daylight time returns false, so its label is the standard-time name all year. Around a changeover the next tick corrects the label. Style 0 remains TimeZone.SHORT, and I update the comment to match.

The clock setup has two more problems. setColor(R.color.clock_color) passes a resource id where the view probably expects a resolved colour int, so the face is likely drawn in some arbitrary colour. I resolve it with ContextCompat.getColor first. setDiameter(400f) probably treats the value as pixels, so the size changes with screen density. setDiameterInDp makes the intent explicit. I still need to check that the clock view's setter interprets dp the way I expect.

The toolbar block calls y0, o0 and o0().s(true), whose names are unclear. In context they are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, so I spell them out. The toolbar background goes through g0.a_2.c, which I replace with ContextCompat.getColor, using the same ColorPos lookup. A stored ColorPos outside AppUtils.getColorList() still throws there, and that is outside this task. The compass, share-location and speedometer screens get the same renaming. Anything else still calling the short names needs a look.

A test should pin the zone text for a fixed default zone at a January and a July instant, and expect a different short name in each case. It should also cover a zone without daylight time, whose label stays the same in both, and check that the clock view receives the resolved colour rather than the resource id.